On the welcome verification screen, the delayed step that is supposed to focus the code entry field and bring up the soft keyboard runs off the main thread. Touching the view from there can crash the app or silently leave the field unfocused with no keyboard, so the user has to tap the field by hand before typing the code. The field should reliably gain focus and the keyboard should appear after the delay, in every place on this screen that schedules it, without errors.

Right now, in four places in FragmentWelcomeVerification, a TimerTask is created whose run() calls codeTextField.requestFocus() and then imm.showSoftInput(codeTextField, InputMethodManager.SHOW_IMPLICIT). The surrounding scheduling code isn't part of what I'm changing, but since these are TimerTasks they are almost certainly scheduled on a java.util.Timer. Timer runs its tasks on its own background thread. Android views must only be touched from the thread that created them, so requestFocus on the EditText from the timer thread can throw CalledFromWrongThreadException or simply misbehave. That is the cause of the crash or the missing keyboard.

The smallest fix is to keep the existing timer and delay as they are and, inside each run(), hand the two calls over to the UI thread with root.runOnUiThread. root already appears to be the hosting activity, so I can use it without adding anything new. I could instead replace the timers with codeTextField.postDelayed or a main-thread Handler, which would remove the extra thread entirely. But that means changing the scheduling and cancellation code around each task. Wrapping the body keeps the behaviour and the delays identical and limits the edit to the task bodies. All four copies need the same wrapping, or one path keeps crashing.

One edge case: the task may fire after the fragment is detached or the view is gone. runOnUiThread itself won't help with that, and whether root can be null at that moment still needs a look. A test should enter each of the four verification paths, wait out the delay, and check that the code field has focus and that no wrong-thread exception is thrown.